The favorite/error question list adapter only accepts the past-exam favorites/error activity. The mock-exam favorite and error screens need to show the same kind of list with the same rows. They should be able to reuse this adapter without duplicating it.

ExamFavoriteAdapter holds and takes an ExamFavoriteOrErrorActivity, so only that screen can construct it. The rows it builds are just a question title plus userChoice followed by "题". That row layout does not depend on anything specific to the past-exam activity, as far as I can tell. The mock-exam favorite/error screens want exactly this list. Rather than copy the adapter, I'll widen the field and constructor to android.app.Activity and drop the import of the concrete activity. The class comment will note both users. SchoolMajorResultAdapter gets the same treatment for the major list and major search screens.

Before widening, I need to confirm the adapter body only uses plain Activity features, such as a layout inflater or context. If it touched any field of ExamFavoriteOrErrorActivity, that code would stop compiling and would need another approach. Existing callers, like ExamYearListLoader passing the past-exam activity, keep working unchanged. A test should check that the adapter builds the same rows whether it is given the past-exam or a mock-exam activity.